There is no test showing that the weight dialog works in pounds for heavy weights. A weight above the kilogram wheel's top value of 230 could be clipped when shown in pounds, or come back slightly off after conversion. A test should lock in correct display and an exact round trip.

This test class already checks how pickers behave when units switch, including one that reads back a date. I want a matching check for `WeightSetDialog`. From the test name, the dialog probably takes a kilogram value plus a unit index, and unit 0 is probably pounds. 110 kg is a good case for two reasons. In pounds it is about 242.5, which is above the 230 that the comment gives as the kilogram wheel's limit, so a pounds wheel that reuses the kilogram range would show the wrong value. It also has a half-pound fraction, so the decimal wheel gets exercised too.

The test opens the dialog and checks that `integerPicker` reads "242" and `decimalPicker` reads ".5". It then clicks `btnPositive` and requires the listener to get exactly 110.0 with unit 0. The exact double comparison is deliberate. Converting 242.5 lbs back to kg lands near 110 but not exactly on it, so the test shows whether the dialog rounds back to the original kilogram value or hands out drift.